The splash screen code uses method names that say nothing about what the methods do. In SplashActivity, `isHostActive()` actually logs install-day and day-N launch analytics. `getColorView()` adds a decor image for the Xiaomi channel. `onTipUnavailable` is the callback that runs whenever the splash ad ends. ForGroundSplashActivity has the same misleading names for loading the ad and posting its timeout. Rename these so readers can follow the launch flow without reading every body. Behavior must not change.

In SplashActivity's init path, when the app is not already initialized, it calls `isHostActive()`, then `getColorView()`, then `initAbTest()`. `isHostActive` returns nothing and checks nothing about a host. It reads the old channel and the days since first create, and it logs day-0 or later launch events, guarded by prefs flags such as "splash_day_install_active". `getColorView` returns nothing either; on Xiaomi it creates the decor image view that is later passed to `SplashAdLoader`. `onTipUnavailable(int code)` is set as the ad-end listener. It ignores the code, sets `splashAdOk`, and calls `tryJumpMain()`. So the honest names are `logLaunchDayEvents`, `addXiaomiLogo` and `onSplashAdEnd`.

ForGroundSplashActivity has its own private `isHostActive`/`getColorView` that mean different things: posting the finish timeout, and loading the ad. They become `scheduleTimeout` and `loadSplashAd`. Its comment about the handler needing to exist first should name the new method. I am keeping call order exactly as it is. In the foreground activity the ad load must still start before the timeout is posted, and in SplashActivity the Xiaomi view must be created before the ad loader uses it. Everything is private, so callers elsewhere are probably unaffected, but I'll search for reflective or string references to be safe. No logic changes, so the existing launch-flow behavior is what a test should keep pinned: the same analytics events, the ad-end path reaching `tryJumpMain`, and the timeout finishing.